The proxy classes in this package use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo on their constructors, listener methods and the classForName helper. Anyone reading IRasterCatalogItemProxy, or seeing these names in IDE hints and generated docs, has to guess which string is the class id, which is the interface id and which is the host. The parameters should carry descriptive names that say what each argument is, applied the same way across the proxy classes. Signatures, types and behavior must stay exactly as they are.

Today IRasterCatalogItemProxy's public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to Dispatch with its fixed GUID "6e0577d2-8fe5-44d6-b18c-222687a19025" in second position. The first string is the class id and the second is the host, but nothing in the names tells you that. The protected four-string constructor has the same problem, and so do addListener, removeListener and classForName. The cause is naming only. The arguments already reach the right place in super.

I'm renaming by role. The id strings become clsid and iid, the remaining string and the AuthInfo become host and authInfo, and the listener arguments become iid, handler and source. classForName's argument becomes className. These names follow the order the arguments already go into Dispatch, so the rename records what the code already does. I'm not reordering parameters or adding overloads, because that would change the API callers compile against, and I'm not touching the Javadoc. Java parameter names aren't part of the binary signature, so callers are unaffected. Only code that reads parameter names through reflection could notice, and that probably doesn't exist here.

The one-argument public constructor still uses paramObject. I'm leaving it, to keep this pass to the constructors and methods that have the positional-name problem. I'll come back to it if consistency calls for it. The same rename has to go into the sibling proxies, such as IGlobeLayerProxy, IMDTableViewProxy, ITextBackground2Proxy and IGlobeLegendInfoProxy, using the same vocabulary so that no file is the odd one out. There's no new behavior to test. The existing build, and any tests that construct these proxies or register listeners, should compile and pass unchanged. That confirms the arguments still reach Dispatch in the same order.